Reducers for the in-room dining section screen and the main navigation screen currently return a bare State, so callers have to cast the result back to the concrete UI model. Two different helper names queue activity actions, and one is called as a free function. Reducers should return their own model type, and every input should queue actions the same way.

Today CategoriesLoadedInput overrides reduce with a SectionUiModel parameter and returns State. It copies the model with isLoading cleared and the new sections. If a target section is found, it calls the free function sendActivityAction with that copy and a SelectSectionActivityAction carrying indexOf of the target. Most other inputs call addActivityAction or addViewModelAction on the model instead. The core Input contract is probably moving to a reduce over UiModel that returns the concrete type, with push-style extensions replacing both helper styles. I still need to check the core presentation package to confirm this.

Here I keep the typed body as a plain overload returning SectionUiModel. The UiModel override simply casts and delegates, as the main navigation inputs do. That avoids duplicating the cast inside the logic. The empty-list case must still send no action and still clear loading. A test should check that a matching section yields a SelectSectionActivityAction whose index is the first equal section's position. It should also check that the returned value is a SectionUiModel with no cast needed.